The RecyclerView adapters and view holders mark their nullability with an annotation, `h0_2` from package `e`. It has an unclear name and is not the standard one. Static analysis, IDE inspections and Kotlin interop therefore may not treat these parameters and return values as non-null. They should carry the standard AndroidX non-null annotation, so that the nullability contract is recognised everywhere.

In this reply-comments adapter, `onCreateViewHolder` and the `CommentsViewReplyHolder` constructor are annotated with `@h0_2`, imported from `e`. The name gives no hint of its meaning. Its placement, on the overridden `onCreateViewHolder` return value and on the `ViewGroup` and `View` parameters, matches where RecyclerView's API declares its parameters and return as non-null. That makes it probably a non-null marker that tooling does not recognise. Swapping in `androidx.annotation.NonNull` keeps the meaning and lets lint and the IDE check overrides against the superclass contract. I could drop the annotation instead, but that loses the documented contract and may draw override-mismatch warnings.

Behaviour does not change: annotations carry no runtime effect here, and the inflate and holder construction stay the same. The same substitution has to be made in the other adapters that import `e.h0_2`, such as CommentsAdapter, SpecialDetailsAdapter, TopicListAdapter and ListVideoAdapter. I still need to check that nothing else depends on `e.h0_2` before it can go. The test is that the module compiles without that import and lint reports no nullability-override issues.